When the org-user check gets a cached or freshly fetched reply that parses to nothing, the caller's callback never hears back: it receives neither success nor fail. Callers waiting on this check can hang. An unparseable reply should be reported as a failure, just like other errors in the check.

In doTask, CheckOrgUserTask parses either the cached orgCheckResult or the fetched result with GsonUtil.parseMessage. If that parse returns null, nothing throws. In the fetch path the raw reply is even saved via saveCheckOrg, although the comment says it is cached only after it parses. Then success() runs, sees resultDto == null, and skips callBack.success. So the callback gets no answer at all. The existing catch (Exception e) is where failures are routed, probably on to fail(). So the simplest way to send a null parse down the same route is to throw a JHException right after each parse when resultDto is null.

Placing the check before saveCheckOrg also makes the comment true, because a reply that failed to parse no longer gets cached. I'm keeping the resultDto != null guard in success() as a cheap safeguard, and I'm rewriting its comment. Tests should cover three things. A cached string that parses to null should trigger fail. A fetched reply that parses to null should trigger fail and leave nothing cached. A valid reply should still reach callBack.success with IsSuccess.